In the search screen, the two private methods that install click listeners on the history list and the community/building/house result lists have names that say nothing about what they do: one is called onDelete, the other checkGestureUnlock. This misleads anyone reading or maintaining the screen. Rename them so their names describe what they do, with no change in behavior.

Right now onDelete deletes nothing. It sets an item click listener on historyAdapter, and tapping a history entry searches that name without saving it again. checkGestureUnlock has nothing to do with gesture locks. It attaches item click listeners to communityAdapter and the building and house adapters. Each has only one caller: onDelete is called after the history list gets its adapter, and checkGestureUnlock is called after the first non-empty community result. I'm renaming them setHistoryItemListener and setResultItemListeners and updating those two call sites. Because both methods are private, nothing outside this class should reference them, though a quick project-wide search is cheap. I'm not touching the bodies or the Chinese doc comments, which already describe them correctly.

I'm keeping the timing quirk the comments describe: result listeners are only attached after a non-empty community response. Fixing that would be a behavior change, not a rename, so it belongs in a separate change. No new test is needed beyond making sure it compiles. Existing behavior stays the same: tapping history or result items should work exactly as before.